In the banner pager adapter, the click handler for banner items reaches the adapter's own item click listener through a static accessor method instead of reading the field directly. This indirection adds noise and obscures a simple check. The cleanup must keep click behaviour exactly the same.

Right now `BannerRecyclerPagerAdapter` has a static helper, `getItemClickListener(adapter)`, that just returns `adapter.itemClickListener`. The anonymous click listener calls it twice: once for the null check and once to call `onItemClick(position)`. An inner class can read the outer field directly, so the helper does nothing. The same kind of static pass-through accessors are being removed from `SecCodeInputDialog` at the same time.

I'll read `itemClickListener` directly and delete the helper. Behaviour stays the same. The field is still read when the click happens, so a listener set after binding still gets clicks. The `position` captured at bind time is still what gets passed. Clicks with no listener set are still ignored, and `MethodInfo` enter and end still wrap the handler. The helper has package-level visibility, so I'll search the project for other callers before I delete it. A test should cover two cases: setting a listener after binding and clicking reports the bound position, and clicking with no listener does not crash.